In a one-to-one (C2C) chat, the 更多 panel offers no way to start a voice or video call with the other person, though the listener interface for chats already declares audio and video callbacks. Parents and teachers should be able to call each other straight from the chat. A C2C chat's 更多 panel should offer 语音通话 and 视频通话, each opening the matching call screen aimed at the chat peer. Group chats keep only 会议. A test should cover both entries, and the voice call should show the peer's name and report no answer after a timeout.

Today the chat layout helper adds the 会议 (meeting) action to the 更多 panel and nothing else. Its OnChatLayoutListener interface does declare audio and video callbacks, but the helper's own doc says only onMettingClick is ever invoked from that class. So whatever the chat screen does in onAudioChatClick or onVideoChatClick is never reached, and a C2C chat has no call entry at all.

The fix belongs in the helper, right after the meeting action is added. When mChatInfo is non-null and its type is TIMConversationType.C2C, I add two InputMoreActionUnit entries. One uses the audio_call title and a microphone icon and calls mOnChatLayoutListener.onAudioChatClick(). The other uses video_call and calls onVideoChatClick(). Both guard against a null listener, matching the existing contract where passing null turns callbacks off. I am not building a new dispatch path or starting the call activities from the helper. The listener already exists and the chat screen implements it, so wiring the existing callbacks keeps the helper free of any dependency on the TRTC activities. Limiting this to C2C keeps group chats as they are, with only 会议. I update both doc comments: setOnChatLayoutListener now says null turns off all the callbacks, and the interface doc lists which panel entry fires which callback.

Some things still need a check. The audio_call and video_call strings and the two drawables must exist in the resources; I should confirm they do. The listener implementation in the chat activity or fragment must actually start TRTCAudioCallActivity and TRTCVideoCallActivity with the peer. That is probably already in place, but I should check it, since nothing has exercised it before. If it builds the call intent differently from what the call screens expect, the test will show it.

For the test, I first pull the existing C2C setup out of the delivery test into a helper, parentChatsWithLiTeacher. It starts the shared SchoolServer, signs in as parent 1003, and opens a C2C ChatActivity with 1002 named 李老师. Both tests then share it, and the delivery test stays as it was.

The new test opens the more panel via more_btn and clicks 视频通话 through RoleTestSupport.click. It then asserts that the next started activity is TRTCVideoCallActivity. It opens the panel again, clicks 语音通话, and builds TRTCAudioCallActivity from the started intent. It asserts that call_users_tv shows 李老师, which proves the peer and name reach the call screen. It then idles the main looper for 31 seconds and asserts that call_state_tv reads 对方无应答. The peer is not really online in the test, so the no-answer timeout is the observable end state. The 31 seconds assumes the call screen gives up after about 30 seconds; I should check the activity's actual timeout before relying on it.

This needs the Activity, Looper and Duration imports plus the two TRTC activity classes, and the class doc now mentions calls. One edge case: opening the panel a second time must still show the actions, which the re-click of more_btn covers. Another is the type check itself. A null mChatInfo or a group conversation must not get the call entries; the existing group chat test should still pass with only 会议.